The UI tests lean on a fake backend that quietly arrives with purchases already in place: bought and paid orders, activated paper sets, an owned class. So a test's starting state is hidden, and changing the seed for one screen can break tests elsewhere. I want the backend to start with nothing bought or activated, and each test to state the purchases it depends on. Tests should then read on their own and stay independent of each other.

Today the subtitle listening tests go straight to their screens: the home page, `papersOf1001()` after `logIn("01")`, or the `MyBoughtPaperActivity` hub. They assume set 1001 already counts as activated for user 1. The order, refund, favourite, vocabulary and scan tests rely on similar built-in state: paid orders, CET-4 level activation for user 11, class 101 owned by user 1. None of this is visible in the tests. If the fake backend starts empty, that state has to come from somewhere explicit.

I'll put a small helper on the backend side, `backend.Purchases`, with calls that say what a user holds: `activateSet`, `activateLevel`, `paidOrders` and `ownClass`. Each test that needs something calls it first. I prefer this to a shared `@Before` in the base cases. The needs differ by test: in ScanTest, 13800000000 must stay inactive while 11 is active, so a blanket setup would hide the contrast that test checks. For that test, `activeHub()` activates the level just before opening the hub. `theBoughtPaperHubOpensTheDefaultSetOnceOneIsChosen` still expects "当前字幕听力配套：暂无" after activation. That pins down that activating a set does not also choose a default, and the helper must not do so. Any test that previously passed only through the seed and is not updated will probably fail now, so I'll rerun the whole suite to find them.